In the zoom axis panel, the loop that lines up each axis rectangle with the overlay charts declares a local variable named `chart`. That name hides the panel's own `chart` field, so the code reads as if it uses the host chart's margins when it actually uses the overlay's. Please make the overlay reference clearly separate from the host chart so readers and later edits don't confuse the two. Axis positioning should behave exactly as it does today.

Inside the loop over `this.chart.overlayCharts`, the code casts each element to `ChartCanvas` and stores it in a local called `chart`. From then on every use of `chart` inside the block means the overlay: the pie check, `getSeriesCount`, `getSeriesAxis(k) == i`, and `getMargin(0..3)`. The surrounding code reaches the host through both `chart.overlayCharts` in the `instanceof` test and `this.chart.overlayCharts` in the cast, because the local hides the field. The margin math is correct now, since it should use the overlay's margins for the axis that overlay's series sit on. But the comment talks about "that chart's plotted area", which is easy to misread, and anyone adding code in this block who means the host would silently get the overlay.

I'm renaming the local to `overlay` and updating every use in the block. I'm not changing the logic. The `instanceof` filter, the null check, the pie exclusion, the `plot.getAlignment() == 1` branch choosing height versus width, and the `(int)` truncation of the offsets all stay the same. I considered swapping the field references to `this.chart` everywhere, but that leaves the hidden field in place, so a distinct name is the better fix. Nothing outside this method should need to change, though I'll check that no other nearby block uses the same hiding pattern. A test should show that `axisRects[i]` for an axis used by a non-pie overlay is still inset by that overlay's margins and not the host's.